Several places in the Android code check the API level with bare numbers such as 31, 33, 29 and 23. Annotations like the one on the Bluetooth watch detector do the same. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants so intent is clear, with no change in behavior.

BluetoothWatchDetectorApi31Impl carries @TargetApi(31), which only tells a reader "31" unless they already know the mapping. The same habit shows up across the codebase: the permission check in BluetoothAPI compares against 31, and BluetoothSCO and PermissionAPI compare against 33. Elsewhere there are comparisons against 30, 29 and 23, and one app-ops result is compared against 0. I want each of these to use the matching Build.VERSION_CODES or AppOpsManager name: S, TIRAMISU, R, Q, M and MODE_ALLOWED. I could instead just add comments, as BluetoothSCO already does with "Android 13, Tiramisu". But a comment can drift away from the value it describes, while a named constant is the value itself.

In this file I import android.os.Build and change the annotation argument to Build.VERSION_CODES.S. That constant equals 31, so lint behavior stays the same. The only real risk is mapping a number to the wrong code name, so I need to check each replacement: S is 31, TIRAMISU is 33, R is 30, Q is 29, M is 23, and MODE_ALLOWED is 0. There is nothing new to test. Existing behavior and lint results should stay identical.